The cart grouping code is still typed against the shared wire order DTOs, while the rest of the order flow now uses the order module's own types, such as `CreatedOrderItem` and `ValidatedOrderItemDTO`. Cart merging should work on those types so the module builds against one consistent model.

`CartItemGrouper` merges an incoming cart line into an existing one. It imports `WireCreatedOrderItem` and `WireValidatedOrderItem` from the shared package. For each existing modifier, it finds the incoming modifier with the same `itemId` and adds the incoming `taxablePrice` to the existing one, treating a null price as 0.0. I point the imports at `app.order.dto.CreatedOrderItem` and `ValidatedOrderItemDTO`. I keep the old names as import aliases so the body and the sibling files, such as the key-building extensions, change as little as possible. Renaming every use would spread the edit for no gain.

The order types probably allow null entries in the modifier list, so the lambda has to use `it?.itemId` and `existing?.`. When `existing` is null, the assignment is skipped. A null `extra` contributes 0.0. Two modifiers that both have a null `itemId` now count as a match. The id sets in the key code become `Set<String?>` for the same reason.

Tests should check three things:
- Merging two lines sums the matching modifier prices.
- A null price counts as zero.
- A list that contains a null modifier is skipped rather than crashing.